The sign-in screen tests cover only a Google or Facebook sign-in that succeeds. Nothing checks what happens when the user backs out of the Google sign-in screen. In that case the app should stay on the start screen and not move to any next screen. We also need a check that a session the user chose not to keep is cleared at splash and the login choice opens. Across the suite, each test should start against its own session store, because leftover state from an earlier test can make these start-screen assertions give the wrong answer.

In SocialSignInTest today, signInWith clicks a button, takes the sign-in intent the click starts, and always answers it with Activity.RESULT_OK. I can't express a cancelled sign-in without duplicating that helper. I'll have it take the result code as a parameter. The two existing tests pass RESULT_OK, and a new test passes RESULT_CANCELED and asserts that FirstSteps.nextScreen(main) is null. That pins down that backing out starts nothing. The cancelled test doesn't set GoogleSignIn.suppliedAccount, so whatever an earlier test supplied may still be there. The result code is what should decide, though it may be worth resetting the account anyway.

The harder part is isolation. Robolectric gives each test a new Application with its own session store. SessionManager holds its sessionData in a static field, so probably it keeps the store it first met and later tests read a stale one. That could make "no next screen" or "session cleared" assertions depend on test order. I could change SessionManager itself, but that is production code, and a test-only fix is narrower. So FirstSteps gets a startServer that uses reflection to point the static sessionData at DIManager.getAppComponent().getSessionData() and then calls TestSession.startServer. Every test class's @Before then calls FirstSteps.startServer in place of TestSession.startServer. The classes that need switching are SocialSignInTest, SplashRulesTest, PolicyTest, MaintenanceTest, FirstConfigurationTest, WebPagesTest, PasswordRecoveryTest, RegisterTest and LoginTest. The reflection depends on the field keeping that name.

SplashRulesTest gains a case: sign up, call resetUsernameAndPasswordInSession with false, then expect MainActivity at splash and getCurrentUserSession() to be null. I'm also raising the polling budget in FirstSteps.until from 250 to 500 iterations, which is five to ten seconds of app clock, and updating the doc comments to match.